The welfare-plan fragment still reaches the publish-wish entity and the welfare adapter the way Java code does: it calls setter methods on the adapter and reads the entity's flags through is-prefixed getters. Those classes are being moved to Kotlin, so the fragment has to use plain Kotlin properties for the photo map, the WeChat image, and the reward, vote, collect and collected flags. The goal is for the fragment to compile against the converted classes and to keep publish validation and the publish call behaving as they do today.

Right now the fragment sets up `PlanWelFareAdapter`, passes in `imgArrayMap` with `setPhotoMap`, and passes the chosen image with `setWechatImage` once the picker returns a path. It reads `isRewardEnabled` to decide whether an image is required before submit. When publishing, it passes `isVoteEnabled`, `isCollectEnabled` and `isCollected` from `publishWishPhotoEntity` into `publishPost`. Those names fit Java-style getters and setters. Once the adapter and entity become Kotlin classes with properties named `photoMap`, `wechatImage`, `rewardEnabled`, `voteEnabled`, `collectEnabled` and `collected`, the old accessors go away, probably with no synthetic `is`-prefixed names left, so the fragment will no longer compile.

The fix is to assign and read the properties directly. I considered adding `@JvmName` annotations or compatibility getters in the converted classes. I'd rather not, because that keeps Java-flavoured names alive for callers that are now Kotlin. Meaning has to stay the same. In the validation, a reward requirement with no selected image must still return false. The publish arguments must keep their current mappings: collectEnabled gives 1 and otherwise 0, and collected gives 0 and otherwise 1, which is inverted. I must not "fix" that inversion while renaming.

Everything else that calls the old accessors on these two classes, including any remaining Java callers, still needs a look and likely a matching update. A test should check that submit validation fails when reward is on and no image is set. It should also check that publishPost gets the same vote flag and the same collect and collected integers as before for each combination of flags.